Two things in the browser are wrong. Once mobile data has been switched off, pages keep failing after it is switched back on, because the browser never again treats data as available. And the screen memory and image cache budgets stay unset until the view is laid out again, even though the track size is already known when the view is ready. Both should follow the real state. The input tests should also send keys, touches and trackball moves through the activity, as the system does, rather than calling the view's handlers directly.

The connectivity receiver only acts when a Browser instance exists. Today it only ever calls AndroidNativeImage.setDataAvailable(false), and only when isDataEnabled() is false. Nothing sets the flag back to true, so after one "mobile_data = 0" broadcast every later Launch.start ends in state 7, even with the setting back on. The fix is to pass isDataEnabled() straight to setDataAvailable on every broadcast. A separate "data came back" branch would make the flag depend on which broadcasts have arrived, and I want it to follow the setting. The comment has to say this too, since it currently describes the one-way behaviour.

The second problem is in Browser.Z, which runs when the view is ready. It initializes the application and loads the start URL, but it does not apply the view's track size. AndroidNativeImage.screenMemory and imageCacheSize are probably only set when a layout pass runs the code that applies the track size. That method, bj(), has an unclear name, and I need to check that it is safe to call this early, before the VM has sent anything. Calling bj() right after application.initialize() and before the URL load means the first page already gets the right budgets. The Javadoc on Z should then mention it.

The tests need work too. InputTest calls view.onKeyDown, onKeyUp, onTouchEvent and onTrackballEvent directly, which skips focus, touch mode and the activity's own key handling. I'll send keys and trackball events through browser.dispatchKeyEvent and dispatchTrackballEvent. Touches will go through browser.dispatchTouchEvent, using a small helper that adds the view's getLocationInWindow offset so the coordinates the VM sees still match the view coordinates. First, the key test should check that the view is focused and in touch mode, or a missing event would point to the wrong cause. Keys the activity may handle itself, such as volume and camera, can no longer be asserted false. I'll send them anyway and only check that no VM event comes out. Menu and DPAD_CENTER must still be consumed with no events.

There are some edge cases. Back must still produce the -5 event and set LogicalDocument.aj.J. It should also not finish the activity when the up event follows, so I'll send ACTION_UP for back and assert !browser.isFinishing(). A cancel on its own through the window may not reach the view, so I'll send a down first, clear the events, then cancel and expect nothing. For the second pointer, Robolectric's window splits an ACTION_POINTER_DOWN into a cancel and a new down, which real Android doesn't. That case goes to view.dispatchTouchEvent, with a comment explaining why. With LogicalDocument.bs false, a touch down should still be consumed and nothing should reach the VM.

In the layout test, before any explicit layout, screenMemory should equal track width × height × 3 >> 10. It should also be positive, to catch a zero track size. imageCacheSize should equal (AndroidUtils.totalMemory − (screen << 10)) × 2 / 3072. After that the existing 320×400 layout checks stay as they are.

The mobile data test becomes a round trip. With the setting at 0, the broadcast should clear dataAvailable and a launch should reach state 7, as now. Setting it back to 1, sending the broadcast again and idling the looper should make the next launch reach state 5. That pins the recovery the receiver currently never does.